When the support library's permission method is missing, the SDK asks for permissions through the platform method, but a resume before the user answers can still start new requests. With no permissions configured it still starts a request. Init should wait for the answer, and skip asking when nothing is needed.

Today requestPermissions marks a request as in flight with mHasCurrentPermissionsRequest only inside the branch where the support-library method was found. On the platform-method path the flag stays false. New requests are meant to be parked while it is true, so on that path they are not parked, and an onResume can probably push init on before the system answers. I am setting the flag before the null check so both paths mark the request. Only onRequestPermissionsResult still clears it, as before. Separately, isNeedGoRequest compares Permission.getPermission().size() with less than zero, which can never be true, so an empty list still goes on to request. It needs to be less than or equal to zero.

A test should show that init asks for the configured permission, does not start the splash on onResume, and continues only after onRequestPermissionsResult. The test base needs to reset the flag, the permission list and the callback map between tests.